Looting a corpse only supports dragging items between the corpse and the player. Right-clicking a corpse item does nothing, so you can't inspect, use, drop, reload, detach a magazine or unload it without first moving it to yourself. Dropping a magazine on a corpse's gun, or rounds on a corpse's magazine, does not reload or load them. Containers inside the corpse's rig or backpack can't be opened either. The corpse screen should offer the same right-click actions and drop-to-reload behaviour the stash has, where the server supports them, so looting doesn't require extra shuffling.

Right now `CorpseLootScreen.mouseClicked` returns early for any button other than 0 when the mouse is over a corpse spot. Only a left-click starts a drag. `dropCorpseItem` and the player-to-corpse drop path both turn every drop into a move, sending either `MoveCorpseItemPacket` or `PutCorpseItemPacket`, whatever the target is. The screen has no menu state and no popup, so the corpse's gear only gets the moves the snapshot resync redraws. The server side has corpse packets for use, drop, reload, detach, unload, loading single rounds, reloading with a magazine, and quick-moving out of a nested container. Wiring them in is a client-side job.

For the menu I'll reuse the stash's `ContextMenuState`, `ContextMenuRenderer` and `ContextActionBuilder` instead of building a second menu. I'll pass a `DragSource` picked from the zone (CORPSE_EQUIP, CORPSE_POCKET, otherwise CORPSE_STORAGE_CELL). The builder will offer actions that have no corpse payload, so I'll filter them against a fixed set: INSPECT, USE, USE_SINGLE, DROP, RELOAD, DETACH_MAG, UNLOAD. Per the comment, the builder gives OPEN in the stash only, so I'll add OPEN myself for containers in a grid zone, checked with `GroundContainerUtil.isContainer`. Grid items are identified by their top-left cell, so a right-click on a grid item has to remember the item's own grid coordinates, not the clicked cell. Otherwise the server would get the wrong spot. For USE I'll pass 99 as the body-part amount, as the stash screen does, so the server picks the part. INSPECT goes to `PreviewManager.open`, with a `ContextItemSource` built from the spot and `BlockPos.ZERO`.

I'll feed drops before moving them. A new `feed` method checks the item under the drop. If it's a `FirearmItem` that accepts the carried magazine, it sends `ReloadCorpseWeaponWithMagPacket`. If it's an `M9A3Mag17Item` with compatible ammo and room left, it starts a timed load. If it returns false, the usual move happens. A full magazine (room <= 0) falls back to a normal move, and so does dropping an item onto itself. Both drop paths call `feed`: one from the corpse with `fromCorpse` true, and one from the player with false and the packet's source zone and coordinates. Rounds load one per interval through a small loading state that `containerTick` advances, sending `LoadCorpseMagRoundPacket` each time it fires. The count is capped at the smaller of the room and the stack size. `containerTick` also needs a `return` after `onClose()` so a removed corpse doesn't keep ticking.

For opening containers I'll use a `ContainerPopup` whose grid supplier looks the container up again in the host rig or backpack on every call. That way it reflects the resynced snapshot, and `isStale` can close it once the item is gone. The popup shows a read-only view: clicking an item sends `QuickMoveFromCorpseContainerPacket` with the host zone and position, and the close button clears it. It renders at z 400 above the drag preview, with the menu drawn last.

Input order matters. An open menu swallows the next click, running the action only on a left-click over an entry. Next the popup window gets the click, and only after that do corpse spots. Escape closes the menu first, then the popup, and only then reaches the super handler, so it doesn't close the whole screen.

Tests should drive the screen like a player does at GUI scale 1. Right-click a medkit in the corpse's pocket, choose use, and check the player's injured arm heals. Right-click a loaded gun on the sling, choose unload, and check the corpse snapshot changes. The `@AfterEach` has to restore body HP, pockets and GUI scale, and remove the corpse.